The popup helpers fetch the current foreground activity through a utility call with an unclear name, a_2.P(), so it is hard to tell what they depend on. Every place that uses it should call the utility by its readable name, and popups should behave exactly as they do now.

Both helpers in PopupDialogHelper take the current activity from a_2.P() and build the popup only when it is non-null. When it is null, nothing is shown, and neither the confirm/cancel listeners nor the InputConfirmListener ever fire. The comments describe that contract in terms of a_2.P(), which gives a reader no hint that the value is the top activity. The fix is a name change only. I import ActivityUtils and call getTopActivity() in both helpers. The null guard, the L(false)/F(true) builder settings and the listener wiring stay as they are. I am not touching the com.lxj.xpopup.b_2 import or the b_3 builder here, so the change stays limited to the activity lookup.

The same lookup appears in other helpers, and they need the same rename. These are VideoTabPopHelper, PopupManager, RouterHelper, InformationHelper, SchoolRequest and UpdateInfoParser. RouterHelper also switches k0_2.l to LogUtils.d and ToastUtils.W to ToastUtils.showShort. In UpdateInfoParser the reference is fully qualified because that class itself extends a different a_2, so I have to keep the two apart. I also update the comments to name getTopActivity(). Tests should check that each popup appears and its listener fires when a top activity exists. They should also check that with no top activity nothing is shown and no listener is called.